The connectivity check that gates requests is called through `NetworkUtil` in `CreateVariantClickListener`. The other listeners and dialogs are moving to a shared `AppUtils` helper. This listener should use the same helper so the project has one consistent way to check the network.

`CreateVariantClickListener` validates the input first. When the input is valid, it calls `NetworkUtil.isNetworkConnected(host.getActivity())`. When that returns false, it shows the `no_connection_error` toast and enables `variantViews.saveButton` again. Otherwise it moves on to the `progressHelper.isLoggedIn()` check. The related listeners (variant update, domain check, verify status, app mode toggle, delete icon) and the revenue sheet are switching the same call to `AppUtils.isNetworkConnected`. If this file keeps the old name, it drifts from the rest and will probably stop compiling once `NetworkUtil` goes away.

I will change only the import and the call site. The argument, the negation and the branch order stay exactly as they are. The offline branch should still re-enable the save button, so a user who was offline can try again. Other files also touch session types and dismissal, but nothing like that appears here, so this file needs nothing more. A test should cover two cases. With no connectivity, it checks that the toast appears and the button is re-enabled. With connectivity, it checks that the logged-in branch runs as before.